The data-binding classes in the voucher module, including FragmentBrandWiseOfferBinding, look up their layouts through net.cynetia.voucher.AppResources.layout rather than the module's standard generated R class. The paybill bindings have the same problem with their own AppResources. This does not match how the rest of the Android resource system refers to layouts, and it may stop resolving against the module's real resource IDs. The bindings should use the standard R.layout identifiers so that inflate and bind reliably target the right layout, for example fragment_brand_wise_offer.

FragmentBrandWiseOfferBinding has two static inflate overloads and a deprecated bind. Each of them passes net.cynetia.voucher.AppResources.layout.fragment_brand_wise_offer, either to ViewDataBinding.inflateInternal or to bind. It is unclear why these go through AppResources instead of the R class that aapt generates for the package. Every other layout reference in the module probably goes through R, and the binding should hand over the same integer ID the inflater and DataBindingUtil expect. I want all three call sites to point at R.layout.fragment_brand_wise_offer.

I'll add an import of net.cynetia.voucher.R and use the short R.layout form. That matches what I'm doing in ActivityVoucherBinding, and VoucherItemCouponBinding already swaps its AppResources import for R. The paybill bindings vary: some use fully qualified net.cynetia.paybill.R and some import R. Both compile the same way. In this file the import reads better. I'm not adding a new layer over resources, because the aim is to remove the indirection, not to move it somewhere else. The method signatures, the root and attachToRoot handling, and the cast in bind all stay as they are. Only the layout ID argument changes.

After this, I still need to check that no file in either module refers to AppResources, and whether the AppResources class itself can be deleted. A test should inflate FragmentBrandWiseOfferBinding with a null root and attachToRoot false, and assert that it returns a non-null binding whose root came from fragment_brand_wise_offer. A second check should bind an already-inflated view and confirm that the cast succeeds.